From the account tab, tapping the order buttons opens the order list, but the list does not reliably show the signed-in user's orders, because the response for "norterix.mapi.v4.order.list.get" is not handed over as an order-list result. Users need to see all their orders by kind, and tapping a row should open that order's details.

Right now both places in OrderListFragment that call ApiClient.postApiWithBody for "norterix.mapi.v4.order.list.get" pass a raw ApiCallback. Its onSuccess takes an Object, which is then cast to OrderListEntity before handleResponse. ApiCallback is probably generic now, and ApiClient probably uses the callback's type argument to decide what to turn the response body into; I still need to check that. If so, a raw anonymous callback carries no type information. The result then either never arrives as an OrderListEntity or onSuccess no longer matches the callback's signature.

The fix is to declare both callbacks as ApiCallback<OrderListEntity> with a typed onSuccess. I prefer this over passing a class token or parsing by hand, because the generic callback is the path the client already offers. The existing cast becomes redundant but stays harmless. Both call sites, which are probably the first load and a later refresh or paging load, need the same fix, or one path stays broken. Other raw ApiCallback users elsewhere probably need the same look. A test should log in, tap the all-orders button on the account tab, and confirm that OrderListActivity opens. It should then check that the first page shows the expected order rows (four) and that tapping a row opens the order details screen.